PDFCreationActivity is hard to read because it uses raw integers where Android provides named constants. Result codes are compared against -1 and 0, view visibility is set to 0 and 8, and toast durations are passed as 1. Comments next to these numbers explain what they mean. A reader has to decode them before following the capture, pick, edit and navigation logic, and a typo in a bare number would go unnoticed. The activity should use the platform's named constants throughout. Behaviour must stay exactly the same, and the comments that only existed to translate numbers should go.

Right now onActivityResult compares resultCode against -1 for request codes 2, 4 and 5, and again in the shared branch after the switch. It checks 0 in the else-if that finishes the activity in quick mode, and again in the final condition that decides whether to open the newest page after a capture or pick. One comment sentence exists only to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. The same pattern shows up elsewhere in the class. updateNavigationButtons and updateVisibility pass 8 and 0 to setVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Every Toast.makeText call passes 1 as its duration.

No logic is wrong. The problem is readability, and the risk that comes with it: when each number needs a comment, a changed number can drift away from its comment. Swapping in RESULT_OK, RESULT_CANCELED, View.GONE, View.VISIBLE and Toast.LENGTH_LONG has the same effect at runtime, because these constants hold exactly the values written today. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier inside the class. View and Toast are probably imported already, since the file calls View.OnClickListener and Toast.makeText.

I'm keeping the request codes 1, 2, 4, 5 and 7 as literals. They are private to this class, and the comment at the top of onActivityResult already maps them to camera, gallery, system camera, editor and viewer. Turning them into named fields would be the other obvious option. It would touch every startActivityForResult site, which is a separate change from using platform constants. The same goes for the (byte) 0 passed to the ShareTask and ExportTask constructors: that value's meaning is unclear, and I'm not renaming what I can't name confidently. The quality values 0, 1 and 2 in case 2 belong to the app, not the platform, and their comment stays.

The comments change along with the code. The "-1 is RESULT_OK" sentence and the "8 is View.GONE" sentence go away. The branch comment that began with "RESULT_OK:" shrinks to describe only what the branch does, which is rotating the page and dropping an empty new page. The note that a single page hides both navigation sides still carries information, so it stays. The comment saying the failure counter is shared with camera results also stays as it is.

A few edge cases need care when rewriting. The final condition uses `resultCode != 0`, so it is true for RESULT_OK and also for any custom or first-user result code. Rewriting it as `!= RESULT_CANCELED` keeps that breadth, whereas changing it to `== RESULT_OK` would alter behaviour. In updateVisibility the empty view uses the reverse mapping, GONE when there are pages and VISIBLE otherwise, so each ternary must keep its branches in the right order. The Toast in the retry loop runs twice, and I leave that loop alone. The same cleanup fits naturally in PDFManageActivity and UploadWarningListener, where getPreferences(0) becomes MODE_PRIVATE. UploadWarningListener is not an Activity, so it needs Context.MODE_PRIVATE and a Context import.

A test should confirm that nothing changed. Returning from the gallery with RESULT_OK should still add the page and open it when openAfterCaptureKey is true. Cancelling in quick mode should still finish the activity. With zero pages, the gallery, pageToolbar and pageControls should be gone and the empty view visible. On the first and last positions, the previous and next buttons should be hidden. Calling shareDocument with no pages should still show the noPages toast.